Several names in the game code say the wrong thing. The moving platforms that level files declare with "platform" lines are stored and updated under enemy names. The ledge grab points read from '+' cells are stored under platform names. One stage method called "update projectiles" actually just makes the current target let go. Text drawing passes bare numbers as anchors. Anyone reading the collision or climbing code has to decode these names before they can change anything safely. The names should match what each thing is, and behaviour should stay exactly the same.

Right now the level loader counts "platform" lines and sizes a set of arrays on the level objects called enemyX, enemyY, enemyActive, enemyMinX, enemyMaxX, enemySpeed, enemyState, enemyStateTimer and enemyAnimFrame. Each platform line then fills one slot: column, row and range are shifted left by 4, the speed is stored as given, and active and state are set to 1. The walker collision code in isBlockedObject, and the support check below it, loop to blocks.enemyCount and test against a 64 by 16 box at enemyX/enemyY. The comment above isBlockedObject already says these are moving platforms, so the name is simply wrong. The level objects also drive them through updateEnemies and drawEnemies.

On the player side, the map scan counts '+' cells and sizes platformX and platformY on GameData. It writes each one at the cell's x + 16 and y + 16, which is the top left corner of a ledge, and the climb code finds them with findPlatform. These are grab points, not platforms. That matters because I want "platform" to mean the moving objects. If I rename only the level objects' enemy fields, there would be two unrelated platformX arrays on two classes. That compiles, but it keeps the confusion. So both renames go in together: the GameData fields become grab point names, findPlatform gets the matching name, and the comments in the climb code and the class header are updated too.

Stage has the same problem in method names. updateProjectiles only makes the main ship or an enemy drop its target, and updateProjectilesAll is the per-frame loop that moves projectiles. The GameData call site that runs after returning to idle really means "release the target". I'll rename the first to releaseTarget and then give the loop the plain updateProjectiles name. The order matters: the old name has to be freed before it is reused. Otherwise a stale caller would quietly bind to the wrong method, or the code would not compile midway. Before I finish I'll search every file for old callers of both methods.

The anchor numbers come along in the same pass. 20 is TOP (16) plus LEFT (4), and 17 is TOP plus HCENTER (1). Writing them as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER gives identical values. This file already draws through a Graphics object, so the class is probably already imported, but I'll confirm that. The health bar drawImage in Stage gets the same treatment. A few redundant int casts on expressions that are already int in the level objects can go while I'm there.

This is a pure rename, so the risk is a missed reference rather than a logic change. Nothing reads these fields by reflection or by string, but other files that are not part of this edit may still use the old field or method names. A full build is the real check, followed by a search for "enemyX", "platformX" and "findPlatform" to catch any stray comments that now lie. I'm leaving the counting keys "platform" and "+" and the level file syntax untouched, so existing level data loads the same way.

For verification, behaviour should be byte-for-byte the same. A level with a platform line should still block a walker and hold it up from below at the same spots. Grabbing a '+' ledge should still put the player 58 pixels below the point, offset by 9 each way depending on facing and shifted 12 to the left. Releasing the target should still move the main ship from state 9 to 19. Centred outlined text and the debug lines should draw at the same pixels as before.